The comments in DetonateSlashProjectile number each step: grow the area, find entities, deal damage, apply knockback, play particles, play the sound, remove the projectile. That numbering has to be kept in sync by hand whenever a step is added, moved or dropped, and it adds nothing a reader cannot see from the order of the code. The same tidy-up covers the Reaper boss animation code, where some comments are shouted or point at something that sits just a few lines above. The wanted result is plain, descriptive comments with no change in behaviour.

Right now DetonateSlashProjectile builds an AABB around the projectile's block position, grown by 2, 3, 2. It collects the living entities inside it. Each one that is not the owner takes 8.0 damage and is pushed away from the projectile. On a ServerLevel it then spawns particles and plays a sound, and when not on the client it discards itself. Every comment before those blocks carries a step number from 1 to 7. The numbers are only ordering labels, and they will quietly go wrong the next time someone adds or reorders a step. So I am stripping the numbers and leaving each description as it is.

I considered rewording the comments more thoroughly or pulling the steps into separate methods. That would be a real refactor, though, and it would risk changing behaviour in damage and knockback code that is not what this task is about. Removing only the prefixes keeps every executable line the same. The existing inline notes stay untouched: the one about non-owner entities taking 8.0, the "4 hearts" note and the null-player note.

The same pass reaches ReaperBossEntity.attackAnimations. There the "CRITICAL" comment becomes a plain statement that the speed is set first. Under ATTACK_SLASH I drop two lines: one repeats that note, and the other is a generic "you can fire custom events" hint. The SLASH_DAMAGE_TICK comment stays. Since only comments change, there is no new behaviour to test. A build, plus a quick in-game slash detonation to confirm damage, knockback, particles and sound still fire, is enough.